When saved game data is corrupt, the loaders that read definitions, regions and a third data set delete the bad store but still report success. Callers then carry on as if the data loaded. A failed load should return false so callers can react properly.

In the loader that calls readDefinitions and the one that calls readRegions, any exception is caught, the store is removed with GameDataStore.deleteStore, and control falls through to return true. So a corrupt or truncated store looks exactly like a good load. The third loader ends with return true after its catch block as well. There the success path probably returns earlier inside the try, which would leave the trailing return reached only after the catch. That needs confirming before I flip it to false.

I keep the delete in each catch, since clearing a bad store is still right, and in the first two loaders add return false right after it. That is smaller than restructuring each method around a status flag. I still need to check how callers handle false, for example falling back to defaults or rebuilding. A test should feed each loader corrupt bytes and check that it returns false and deletes the store, and that valid data still returns true.